The product page's sizer booking form accepts an empty pincode, or one of any length, as long as every character is a digit. A request can be booked with no usable pincode at all. The form should refuse any pincode that is not exactly six digits and show the usual "Enter valid pincode" error.

Today the submit path in SizeFormClickListener checks the pincode only with TextUtils.isDigitsOnly. That returns true for an empty string and ignores length, so a blank line2Input goes through and the request is sent. The existing comment even says so. The checks run in order inside a when, and only the first one that fails sets its error and takes focus. So I just tighten that one branch to also require pincode.length to be 6. Its message and focus behaviour stay as they are, and the comment gets updated to match. I'm not pulling in a pincode helper from InputValidator, because the rule is short and specific to Indian pincodes.

For the test, I use a logged-in session so the phone is verified and earlier checks probably pass. Then I clear line2Input, click submit, and idle the looper. The test asserts that the "Enter valid pincode" error shows on line2Input and that requestSent returns null.